The product list, audio player and their view-binding code are full of redundant code that static analysis flags: explicit null assignments to fields that already default to null, casts that have no effect, and toString on values that are already strings. I want it cleaned up so real warnings stand out, with no change in behaviour.

The ProductListActivity constructor sets chaptersTagAdapter, subsetProducts and thumbUrl to null. That is already their default, so I can drop those lines, provided the fields have no initializers of their own. I still need to check that. productType, getAction and productId are set to -1, which is not a default, so they stay. In the price text, the tag is cast to String before it goes into String.format. format takes Object varargs, and the tag is a String anyway, because the comment says it must stay one for total_amount. So the cast does nothing. The same applies to apcoverLabelTxt in AudioPlayActivity, and its time formatter calls toString on a String.

In the ViewBinder, each castView result is cast to its view type. castView probably infers that type itself, which I need to confirm. Once the casts go, the widget and TagFlowLayout imports are unused and have to be removed too. A test should check three things: the price label reads the same for ptype 1, the time formatting output is the same, and every bound field still resolves to the right view type.